The collection list screen's code is cluttered with repeated explicit casts of the list view to LoadMoreSwipeListView whenever it sets the swipe menu creator, sets the swipe direction, registers the load-more listener, or calls completeLoadMore, unDo and noMore. These casts make the code harder to read and probably draw redundant-cast warnings. I want these call sites to read cleanly, with the screen behaving exactly as it does now: same swipe menu, same paging, same refresh and no-data handling.

Right now every use of listView that needs load-more or swipe-menu behaviour wraps it in a cast to LoadMoreSwipeListView. That covers setMenuCreator(creator), setSwipeDirection(1), setOnLoadMoreLister with the page++ listener, completeLoadMore() in the failure path after the refresh spinner is stopped, unDo() when page 1 clears shopList, and noMore() when a page returns no shops. The behaviour is fine. The casts are just noise. The listView field declaration stays as it is, so for the plain calls to compile the field must already be typed as LoadMoreSwipeListView, which makes every cast redundant. I'll confirm that declaration before touching anything.

An option the code itself suggests is to keep the casts for safety in case the field's type ever widens to a plain ListView. I won't do that. A cast only moves a type mismatch from compile time to runtime, while a correctly typed field lets the compiler catch it. Another option is a local helper that returns the cast view, but that adds indirection for nothing. So I drop the casts and call the methods on the field directly.

There is no logic change. The postDelayed first request, the page == 1 branches that call unDo() and showNoData(), and the empty-page noMore() all stay in the same order. Nothing else has to change, though any other cast of listView elsewhere in the file should probably be cleaned up too. A check should show that the file compiles without the casts, that swipe-to-open still works, and that load-more pages forward, stops on an empty page, and resets on pull-to-refresh.